Several screens now ask the shared ViewModel factory for their ViewModels by new classes: the ad view, building list, building detail, account, dashboard, user location and user detail ViewModels. The app's dependency component still builds and registers the old classes, and the token manager and token repository it wires are still the old types. So those lookups find no map entry and the screens cannot get their ViewModels. The component should provide and register the classes the screens request. Scoping and instance sharing should stay exactly as they are now.

Today the component holds a Provider field for each ViewModel and builds a multibinding map of 36 entries, keyed by ViewModel class. That map backs the one DoubleCheck-scoped ViewModelFactory handed to every injected activity. Entries still keyed by AdViewViewModel, BuildingListViewModel, BuildingDetailViewModel, AccountViewModel, DashboardViewModel, UserLocationViewModel and UserDetailViewModel no longer match what callers ask for. The factory looks up by exact class, so a request for the new class finds nothing. The token chain has the same problem: TokenManager and TokenRepository are being replaced by ApolloGraphQlClient and ApolloRepository.

Some factory classes keep their names but now produce the new types. DashboardViewModel_Factory now yields MyPublishedAdsViewModel and takes a Provider<ApolloRepository>. AccountViewModel_Factory yields MyDashboardViewModel. TokenRepository_Factory yields ApolloRepository over an ApolloGraphQlClient. UserLocationViewModel_Factory yields app.profile.LocationViewModel. For these I keep the create calls as they are and only retype the Provider fields, imports and map keys. I still need to check that UserDetailViewModel_Factory now yields app.profile.ProfileViewModel, since the userDetail field will expect that type.

The ad view and building ViewModels are different. I build them through SearchViewModelFactory, ProfileViewModelFactory and PreferencesViewModelFactory, passing the same arguments the old generated factories took. These names are unclear given what they build. I must check that each create takes those parameters in that order and returns a provider of AdViewModel, FilterViewModel2 and PropertyLandingViewModel. Otherwise the fields will not compile, or the wrong object will be registered.

Names need care. The map already has keys for LocationViewModel and ProfileViewModel under their imported names. The new user location and user detail classes share those simple names, so I refer to them fully qualified as app.profile.LocationViewModel and app.profile.ProfileViewModel. This avoids an import clash and keeps them from being mistaken for the existing keys. It works as long as the imported LocationViewModel and ProfileViewModel are not the app.profile classes; I should confirm that. If they were the same classes, two keys would collide. The swap is one for one, so the map size stays at 36 and the count comment still holds.

Scoping must stay the same. DashboardRepository stays unwrapped, so AdViewModel and MyPublishedAdsViewModel each get their own instance over the shared DeleteAdApi. ApolloGraphQlClient stays in DoubleCheck, built from the UserSession, preferences and AuthApi providers as before. ApolloRepository stays unscoped, so the dashboard and account ViewModels each get a fresh repository over that one client. The scoped PropertyRepository still feeds the building list, building detail, apartment and building landing ViewModels. I'll update the nearby comments to the new names so they stay accurate. Old imports that become unused go, while the _Factory imports still in use remain.

A test should resolve every one of the seven new classes through ViewModelFactory and get a non-null instance of exactly that type. It should assert that no old class key remains in the map and that the map still has 36 entries. It should also show that the two ViewModels built over the token repository receive different ApolloRepository objects wrapping the same ApolloGraphQlClient. Finally, it should show that the two ViewModels built over DashboardRepository get separate repository instances.